The season labels on the player back card, such as "2022-23", follow the device locale. On devices set to some locales they can come out with non-Latin digits and stop matching the expected label text. They should always render with plain ASCII digits, whatever the user's locale.

The labels list in PlayerBackCardModel builds three season strings with String.format(Locale.getDefault(), "%d-%d", ...), plus a literal "career". Under locales like Arabic or Persian, %d renders with the locale's native digits. That yields strings that differ from the ASCII form the comment describes ("2022-23", "2023-24", "2024-25"). These labels are probably matched against season keys on the PlayerCardStat entries in soruce, so a mismatch would silently drop stats. Pinning Locale.US makes the output deterministic. I could use Locale.ROOT, or plain concatenation, instead. I'll stick with Locale.US because it keeps the format call and is the common Android lint recommendation.

The modulo arithmetic stays as is. A test should set the default locale to something like "ar" and check that year 2024 gives exactly "2022-23", "2023-24", "2024-25", "career". It should also cover a year whose (year+1)%100 is below 10. With %d there is no zero padding, so 2008 would give "2008-9", and the test should only pin what the format actually produces.